Robolectric tests that sign in and drive the home screen each do it through a different helper. The stay's helper under features/directories also holds general device and home-screen code. Some tests sign in with SignIn and then reach into StayHome. Others use a t4 Device helper or a Home class, and those have their own wording for the same steps. So the messaging threads test depends on a stay-specific class for things that have nothing to do with the stay. I want these tests to share one way of bringing the device online, opening a trip's home screen, tapping and waiting. Then they read the same and break in one place.

Today the messaging threads test calls StayHome.online() to fake network capabilities and fire the registered network callbacks. It then opens the tour's home screen by building MainActivity from SignIn.signIn("ACME", "ABC123"). It does the same again for the stay with "HOTEL", "4321". Activities are started through StayHome.start, taps go through StayHome.tap, and the next started intent comes from StayHome.next. StayHome is documented as the stay signed in through the login screens and its home screen's menu. Yet here it works as a general device-and-navigation toolkit, and the tour's half of the test has nothing to do with the stay. Other tests do the same work with Device from t4, Home, and SignIn. That spread is the real problem.

My plan is to move these helpers into two shared helpers at the galsatia package root: Device for device state and HomeScreen for the signed-in home and its navigation. Device holds online(), start() and app(). HomeScreen holds open(operator, passcode), tap, start, next, waitForRow, drawer, dialog and click. Once that is done, StayHome shrinks to what really concerns the stay: serverTrip and its own open(). I could keep the tools in StayHome and have the other tests import them from there. I reject that, because the directories feature would then own cross-cutting test code. Shared sign-in code belongs beside Screens and ServerTest.

In this file the change is mechanical. I import Device and HomeScreen and drop the SignIn and StayHome imports. online() becomes Device.online(). The two SignIn-then-start pairs collapse into HomeScreen.open(...).get(). The remaining start/tap/next/waitForRow calls swap to HomeScreen. The menu-item wait, the shadow click on action_inbox, the dialog handling, and the final checks on MessagesActivity and EXTRA_INTENT_ID 1001 stay exactly as they are.

One edge case: the test signs in twice in a row, tour then stay. HomeScreen.open must therefore not clear state that the second sign-in relies on. The tour's conversation has to be already on the phone when the stay's inbox lists threads. I also need HomeScreen.open to assert that the login lands on MainActivity, as StayHome.open does now. I should still check whether open() should call Device.online() itself. Here online() is called once up front. FlightsActivityTest calls Device.start() before HomeScreen.open, so the two setups must not conflict.

Other callers have to move along: FlightsActivityTest drops t4.Device and SignIn, and SettingsActivityTest drops Home and its AppState reset and snapshot/restore hooks. SettingsActivityTest presumably relies on ServerTest or ServerRecords for that isolation now, which I need to verify. The test itself should keep pinning down the behaviour it pins now. The inbox menu item becomes visible for the stay, and the tour's welcome row appears in the threads list. Cancel keeps the current trip, and OK opens MessagesActivity with intent id 1001.